The update code in UpdateManager is full of bare numeric literals that hide what it means. API-level checks compare Build.VERSION.SDK_INT against raw numbers, the HTTP response check compares against a raw status number, and the progress bar's layout params are built from negative integers. A reader has to know by heart which Android release or layout mode each number stands for. These literals should be replaced with the platform's named constants so the intent is obvious and the code is easier to review, with no change in behavior.

UpdateManager has several places where a bare integer carries the meaning. In deliver(), when waitingPermission is set, and again in install(), the code checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(). In version() it checks >= 28 to choose between getLongVersionCode() and the deprecated versionCode. The release fetch throws an IOException when getResponseCode() is not 200. The download dialog adds its horizontal ProgressBar with new LinearLayout.LayoutParams(-1, -2). Each of these works, but the reader has to translate the numbers. Lint usually flags this kind of literal for the same reason.

The fix is a mechanical swap for named constants with the same values. API 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. 200 becomes HttpURLConnection.HTTP_OK, and that class is probably already imported, since the connection object uses it. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so they are inlined and the compiled comparisons do not change. I could pull shared checks into helper methods or local constants, but the platform names already say exactly what is meant. A new abstraction would only add indirection for two or three call sites.

I keep every comparison operator exactly as it is, including >= on the SDK checks and != on the response code, so the boundary behavior is the same. One side effect helps: lint recognizes SDK_INT >= Build.VERSION_CODES.O as a guard for canRequestPackageInstalls() and SDK_INT >= Build.VERSION_CODES.P as a guard for getLongVersionCode(). The @SuppressWarnings("deprecation") on version() still has to stay, because the versionCode field is still read on older releases. Nothing else in the class needs to change, and the StringDecoder calls stay as they are.

No behavior changes, so a test would confirm that things stay the same rather than check new logic. Useful checks are that version() returns the long version code on API 28 and above and versionCode below it, that a non-OK response still raises an IOException, and that the install-permission prompt still triggers only on API 26 and above when the permission is missing.